The mini-program store page no longer builds against the current view model and WeChat SDK APIs. Its buy callback still launches work on a custom `uiScope` in `MainViewModel`, and it refers to the release mini-program type by a name the SDK probably does not expose. Both references need to resolve again so the buy button keeps opening the goods-detail mini program (or the fallback) as before.

`onBuy` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. It hands the work to `viewModel.uiScope.launch`, which builds the goods-detail path from the id and either sends a `WXLaunchMiniProgram.Req` or takes the fallback branch. The view models across the project are being moved to a different API shape, and `MainViewModel` probably no longer offers a hand-rolled `uiScope`. I'll use the standard `viewModelScope` extension and import `androidx.lifecycle.viewModelScope`. That scope is tied to the ViewModel's lifetime and, I expect, runs on the main dispatcher, so the handoff away from the bridge thread still works. I won't add a new scope field on `MainViewModel` just for this page. The comment above `onBuy` has to name the new scope too.

The `miniprogramType` assignment refers to `MINIPROGRAM_TYPE_RELEASE`. The constant the WeChat SDK exposes appears to be spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, but it is the name that resolves, so I'll use it exactly. A test, or a manual check, should confirm that `onBuy(42)` still sends the path "pages/goods_details/index?id=42" with the release type, and that the fallback branch still runs when the mini program can't be launched.